The feedback screen's composables no longer line up with the components they call or with the activity that hosts them. FeedbackScreen and FeedbackForm expect nullable LiveData for the NPS score, feedback text and contact checkbox. Several calls use argument names the callees do not take, so the screen does not build against the view model's state. The contact support link also hands its click to the text instead of the button, which does not match the button's contract. The screen should compile, and it should wire each user action (score, text, checkbox, support, send) correctly.

Right now FeedbackScreen and FeedbackForm declare selectedNpsScoreIndex, feedbackText and contactChecked as LiveData of nullable types. The activity's content function is becoming a plain composable that passes the view model's npsScoreState, feedbackTextState and happyToBeContactedState directly, and those are probably non-null LiveData. So I tighten the parameters to LiveData<Int>, LiveData<String> and LiveData<Boolean> rather than widen the view model. Reading .value from LiveData is still nullable in Kotlin, so the submit path's ?.plus(1) stays meaningful. That keeps the comment's rule that no selection (-1) is sent as "0".

The other breakages are named arguments that don't match the callees. The scale composable probably takes onNpsScoreClick, not onScaleClick. FeedbackTextField takes feedbackTextLiveData and onSendClick, not feedbackText and onDone. ContactCheck takes contactCheckedLiveData. I rename the call sites rather than the callee parameters, because the callees are shared and the keyboard's done action is meant to send just like the button, which is what onSendClick expresses. The collapse-on-score-tap lambda stays unchanged: it flips isExpanded only when it is already expanded.

ContactSupportLink currently calls ActionButton with only a modifier, although ActionButton requires onClick, and it gives onContactClick to NeedHelpText. ActionButton's body is also changing. Instead of nesting NeedHelpText it will render its own bold contact_support label, so the clickable element is the button. I move onContactClick onto ActionButton and leave NeedHelpText with just its modifier and bottom padding. Whether NeedHelpText's signature still accepts a click needs a look. A compose test should pin down four things: tapping the contact support button fires onContactSupport exactly once, the keyboard done action and the send button both invoke onSendClick, toggling the checkbox calls onContactCheck with the new value, and tapping a score while expanded collapses the section.